When the default font is missing or fails validation, converting an OFD file starts the font download but never keeps the requested file path, so the document that gets opened is the wrong one or none. The converter also lacks the viewer's configured resource server for fetching fonts. Conversion should open the requested file even when the font has to be downloaded first.

Today convert checks mDefaultFont first. If the font fails validate, or is absent, it starts the download and returns early, and mPDFFileSource is assigned only afterwards, just before openDocument. openDocument takes no parameter and reads mPDFFileSource instead. So any path that reaches openDocument through the font download finds a stale file from an earlier call, or null. I move the assignment to the top of convert so the field is always current. I could pass the path through the download callback, but openDocument is written to read the field, so storing it first is the smaller fix.

The font download needs a server address, so onBind reads the "ResourceServer" extra into mResourceServer, and the viewer puts that extra on its bind intent. That value can be null when the viewer has no settings, and the download code still needs a look for how it handles null. Because every client shares one stub, the first bind sets the server for all of them, and a second convert before the download ends replaces the file that will open. A test should call convert with an invalid default font and check that the requested file opens once the download completes.